The new-subscription flow does not work end to end. The subscription cart exposes its line items as a mutable list that gets edited in place and then handed back to observers, so a list a screen received earlier can change under it. The cart's types also do not fit the views that consume it: they expect a read-only list of items and non-null totals. The new-subscription screen also cannot read and set the cart's store, address, source and schedule as it needs to. The goal is for a subscription built in the cart to be created from checkout reliably.

Today `cartData` is a `MutableLiveData<MutableList<CartItem>>`. `removeCartItem` removes the item from the current list in place and assigns that same instance back. `addCartItem` also starts from the live value, not a copy. So every emission shares one list object, and anything still holding a previous emission sees it mutate. Change detection that compares old and new values can also miss the update, because both are the same list. On top of that, `LiveData` is invariant, so a LiveData of `MutableList` cannot be passed where a LiveData of `List` is expected. The line-item and purchase-options views want exactly that. I am also loosening the purchase-options parameter to an `out` projection.

I will make `cartData` hold a read-only `List<CartItem>` and build a fresh list for each change. `addCartItem` copies the value with `toMutableList()` before applying its single-product-selection merge or its append. `removeCartItem` uses `minus(item)`. That still removes by `CartItem` equality and only the first match, as `remove` did, and a null value stays null. I prefer this to keeping a mutable list and adding defensive copies at every consumer. Copies there would be easy to forget, whereas a read-only type makes in-place edits impossible.

`clientSubscriptionTotals` becomes non-null in its type, because the line-item view maps it and reads `subtotal` directly. With no initial value, the map probably does not fire until totals arrive, but that needs a check.

The new-subscription screen reads store, user address, store source and schedule, and sets store and user address, through get/set functions. Those names clash on the JVM with the Kotlin property accessors, so each function needs its own `@JvmName`.

A test should check two things. First, after an add and then a remove, a list emitted earlier is unchanged and each emission is a new instance. Second, the checkout-launched create flow succeeds against a local GraphQL server.